The home screen no longer builds. It still imports the news, video and category types from an older package layout and calls API methods and response fields that no longer exist, while the other screens have already moved to the current ones. Several framework calls also have unclear one-letter names. There is a separate bug: tapping the featured video on the home screen does nothing. The home screen should build against the current API and models, cancel its pending requests when it is destroyed, and open the video when the featured video is tapped.

Right now HomeFragment imports CategoryResponse, NewsResponse, RecentVideosResponse, Category, News and Video from app.news.core.response and app.news.core.model. CategoryFragment and the program details screen already import the same types from app.news.response and app.news.model, and they get the client through ApiClient.createApi() with getCategoryIndex() and getRecentVideos(page, count). This fragment still calls getNews, getVideos and getCategories, and it reads data.items for both news and categories. CategoryFragment reads resp.categories. RecentVideosResponse still exposes items, so the video callback can stay as it is. Because the API and models moved but this file did not, it cannot compile. I'll move it to getRecentPosts, getRecentVideos and getCategoryIndex, and read data.news and data.categories.

The teardown method is declared as O() with super.O(). It is unclear what that name is meant to be. What it does, though, is clear: it stops the refresh indicator and cancels newsCall when that call has executed. That is onDestroy work, and CategoryFragment uses exactly that pattern. I'll rename it to onDestroy and update the comment in the news onFailure callback that refers to it. The cancelled-call path has to stay silent. onFailure only calls showFailure when call.isCanceled() is false, and that check stays.

The other one-letter calls are of the same kind. Both layout managers call a(true), which means auto-measure, so it becomes setAutoMeasureEnabled(true). The Picasso RequestCreator.a(R.drawable.ic_thumbnail) calls become placeholder(...). NetworkUtils now names its helpers getVimeoThumbnailUrl and getDailymotionThumbnailUrl, so the fallback thumbnail lookups need those names. I'll keep the thumbnail branching as it is. Vimeo falls back when the url is null or empty, while Dailymotion falls back only when it is null. The YouTube branch builds its URL from DisplayUtils.getVideoId, and other sources use the upload path with spaces encoded.

The behavioural bug is in the featured-video click handler. It builds an Intent and puts video_id, from and code on it, but it never calls startActivity. So every tap is a no-op. Adding startActivity(intent) after the extras fixes it. I considered routing this tap through ActivityVideoDetail.launch the way the program screen does. This screen already relies on those three extras, though, so launching the intent it builds is the smaller and more faithful fix.

I could instead have added compatibility aliases in ApiClient, the models and NetworkUtils so the old names keep working. That would leave two vocabularies for the same endpoints, and the sibling screens have already committed to the new names. So I'll change this file to match them. The recent-news click listener also has to match whatever RecentAdapter.OnRecentClickListener declares now. From the call site it is probably onClick5, but I still need to look at the adapter to confirm the exact method name before relying on it.

A test should check several things. Tapping the featured video starts an activity whose intent carries video_id, from and code. onDestroy cancels an executed news call, and the resulting failure does not show the error screen. The news and category responses fill their lists from news and categories, and a response whose status is not "ok" still leads to showFailure. For thumbnails, a Vimeo video with an empty url and a Dailymotion video with a null url should go through the new NetworkUtils helpers with the placeholder set.